The quiz reward callback gets the "was the user rewarded?" result as an untyped value and has to cast it to boolean in every branch: restart level, continue, next level, skip level and resume countdown. A null or non-boolean value from any caller only fails at runtime, when the user is already in the middle of a reward flow. The reward outcome should reach this callback as a real boolean, so the compiler catches wrong values and each branch can test it directly.

Right now cases 0, 1, 3, 4 and the default case in QuizRewardCallback read flag[0] and cast it with (boolean). That means flag probably arrives as an object array. The cast unboxes at runtime, so a caller that passes null or a non-Boolean makes the reward handler throw instead of crediting coins, resetting questionIndex, calling nextLevel or restarting the countdown. The cast appears five times, and any new branch would have to repeat it. My fix is to type the callback's argument as boolean at the interface level and drop the casts here. I prefer that over a defensive Boolean.TRUE.equals(flag[0]) check in each branch, because that would quietly treat bad input as "not rewarded" and still let callers pass anything.

Most of the work is in other files. The callback interface's signature has to change, and every site that invokes it with the reward result needs a look to make sure it passes a primitive boolean. The behaviour of each branch stays the same: true runs the reward path, false falls through to the existing handling, such as showing the finish panel in case 1. One thing does not change: an empty array still fails on flag[0], so callers must keep supplying the value. A test should drive each case with true and with false and check the coin credit, the overlay visibility and the timer and level transitions.